Opening the recipes screen for the "Weight Loss Fruits" category crashes whenever fewer than fifteen recipes are loaded, because the title lookup expects a fifteenth entry. The screen should open and fall back to the category name it was given. The click-listener classes also need clearer names.

Right now the title logic in ShowRecipesActivity compares categoryName against the localized Weight_Loss_Fruits string. On a match it indexes recipesModelsList[14] directly, so a shorter list throws and takes the screen down. Even with enough entries, a null category goes through let and then toString(), which turns the title into the literal text "null". I'll switch to getOrNull(14) and use an elvis fallback to categoryName. That way both a missing entry and a missing category give the passed-in title. I'm not adding a size check in front of the index, because getOrNull covers it in one expression.

The back button's listener class is being renamed to DispatchClickListener, with the same (this, 2) arguments. TipsActivity moves to TipsClickListener in the same way. The listener class definitions themselves, and anything else that still uses the old names, still need a look. A test should pin down three cases for the Weight Loss Fruits title: an empty or short list, a null category at index 14, and a normal list.